The delivery-method switch mapping in the payment UI still refers to the old `checkout2.DeliveryMethod` enum. The delivery/pickup enum is being consolidated into one shared type, so this mapping has to key off that type. That keeps the payment screen's switches lined up with the ordinals used everywhere else.

`DeliveryMethodSwitchMap` builds `$EnumSwitchMapping$0` in its static block. It sizes an int array to the enum's `values()` length and assigns case index 1 to `DELIVERY` and 2 to `PICKUP`. Each assignment is wrapped so a `NoSuchFieldError` leaves that slot at 0. Today everything is keyed on `DeliveryMethod`. The shared type is `checkout2.DeliveryType`, which also replaces `FulfillmentType` in the address-search mapping. If this table were left on the old enum, switches that pass `DeliveryType` ordinals would look up a table sized and indexed for a different enum.

I'll swap the import and the three references to `DeliveryType`. The case indices and the try/catch guards stay exactly as they are, so switch bodies that depend on 1 and 2 don't change. The comment still says "DeliveryMethod ordinals", which is probably worth updating. The switches that read this table, and any remaining `DeliveryMethod` users, still need a look. A test should check that `DELIVERY` maps to 1, `PICKUP` maps to 2, and any other constant maps to 0.